The helper methods in ColleagueBistro are hard to read because their parameter and local names say the wrong thing. Arrays that the methods never read are called colleagueId or colleagueName. Real inputs carry unrelated names: the tag list, the sex flag, the share-link parameter value and the item count. Checksum locals have names like trailerCal or navigationCal. Please rename these so each name matches what the value is, and keep the Javadoc @param entries in step. Behaviour and public signatures (types and order) must not change. Sibling classes need the same cleanup.

Most methods in this class take one or two leading array or long parameters that the body never reads. They are usually named colleagueId and colleagueName, and sometimes excludeBuddyIds, buddyRegistryIds or colleaguePlatoonId. A reader will assume these carry an identity or a name, and they carry nothing. Other parameters that are used have names that hide their role. In buildUserTagTextBaristaCafe, colleagueTags is just the list of tags. In resolveSexLabelClassmateTavern, buddyHub is the sex flag compared against "pal" and "snackshop". In buildShareLinkBarroom, partnerTag is the value appended after "classmate_barroom=". In getAcquaintanceInfoCompleteness, colleagueCount is a plain count that adds 7 per unit up to 7.

The fix is to rename. Unread parameters become unused, and unused2 where a method has a second one, so a reader sees at once that they are ignored. Meaningful parameters get names that describe them: tags, sex, paramValue, itemCount. I also want to rename the locals whose names suggest a purpose they do not have. trailerCal, navigationCal, sealCal, verificationCal and imageIntegrityCal become checksum. The unread binarySearch results integrityIndex and safetyResult become index. I do not know why these checksum and search blocks exist. Removing them is a separate decision, so I keep the calls exactly as they are and only change the names. Neutral local names such as hashCal, stateCal and averageCal already mislead no one, and I leave them alone to keep the change small.

I am not removing the unused parameters. That would be tidier, but it changes public and static signatures, and every caller across the project would have to change with it. In Java a parameter rename does not affect call sites, so this stays a pure readability change that cannot break callers. Within each signature the new names must not clash. That is why the second ignored argument gets unused2. In the tag builder, the loop variable tag does not clash with the new tags parameter.

Behaviour has to stay the same, including the quirks the inline comments describe. In calculateBistroProfileCompletion the city is checked without trimming. getConfidantPostTimeText compares day-of-year only when the years match. buildShareLinkBarroom appends paramValue unchanged and uses "&" when the base URL already contains "?". I am not changing any of that logic here. I only update the comments that name a renamed identifier, such as the remark about partnerTag, and the @param lines for colleagueTags, buddyHub, partnerTag and colleagueCount. Otherwise the Javadoc would point at names that no longer exist.

The same naming problem shows up in the other ColleagueBistro file and in BuddyCafe and SidekickCafe. Parameters and locals there have names like mealNutritionJsonClassmate, sigmaRoommate and patronNeighbor. They should get the same treatment in the same spirit: unused or unused2 for ignored arguments, and descriptive names like text, score, count and nickname for the real ones. Any remaining files with this pattern probably need a look too.

Tests should pin behaviour across the rename, not the names themselves. Useful cases:
- buildShareLinkBarroom: "?" versus "&" as the separator, the base URL returned as-is when the value is empty, and "diner" when the base is null.
- resolveSexLabelClassmateTavern: case-insensitive matching, with null falling to "Comrade_snackshop".
- getAcquaintanceInfoCompleteness: the result capped at 100.
- buildUserTagTextBaristaCafe: "tavern" for a null or empty array, and blank tags skipped.

A compile of the whole module would also confirm that no call site depended on the old parameter names.